The available-offer day header's remove animation calls unclear one-letter methods on the animator (a, c, g) and gets its view holder base through a project-local alias rather than the library's class. Make the fade-out readable and tied to the real library types, so it compiles and is maintainable.

In animateRemoveImpl the header builds a ViewCompat animator and calls a(0.0f), c(100L), then sets a DecelerateInterpolator and the listener, and finally calls g(). Read against ViewPropertyAnimatorCompat, these match alpha, setDuration and start. I am switching to those names and keeping the 0.0f target, the 100 ms duration, the interpolator, the listener pass-through and the true return. That way the adapter still hears when the removal ends, and nothing about timing changes. FlexibleViewHolder is also imported from com.miroro.sparkdriver.extensions, which probably only holds a typealias to eu.davidea.viewholders.FlexibleViewHolder. Importing the library class directly removes the indirection.

The same renaming runs through the sibling offer items: Disposables.empty(), dispose(), remove(), PublishSubject. I'll keep those consistent. A test should check that removing a header fades it to zero alpha over 100 ms and that the listener receives the end callback.